The chat edit box dialog is supposed to tell Lua how far the soft keyboard covers the window, as a message with type "10" carrying a height above 200 px. No test covers this, so a regression in what Lua receives would go unnoticed.

The production code apparently already does this. Probably the dialog listens for global layout on its decor view, compares the visible frame with the full height, and sends Lua a type "10" message with the amount beyond a 200 px threshold. I still need to confirm the exact arithmetic and which index the message lands at in the recorded Lua calls. Nothing in the dialog needs to change, only the test class. The test uses the existing `open(false, 2)` and `lua(n)` helpers.

To fake the keyboard, I could stub the decor view's visible display frame, but in Robolectric that frame is simply the display. Shortening the default display by 300 px through `ShadowDisplay` is the simplest honest simulation. After that I dispatch `dispatchOnGlobalLayout` by hand. The test pins both the type "10" and the value 100, so it catches both a wrong threshold and a missing message.